Tab icon downloads run concurrently, and each one that fails records its tab id in a shared list. Failures that happen at the same moment can corrupt that list or lose entries. The loader should reliably report every failed tab id so those icons can be retried or handled.

In TabIconLoader, failedTabIds is a plain ArrayList. A CountDownLatch sized to tabDownloadPairs.size() is counted down once per download, whether it succeeds or fails. The error path probably adds the tab id to failedTabIds from whatever thread the Single signals on. Since the downloads run in parallel, several threads can call add on an unsynchronized ArrayList at once. That can drop ids, leave null slots, or throw during a resize. The latch only orders those writes against the final read once everything has counted down. It does nothing to keep concurrent writers apart.

My fix is to wrap the list with Collections.synchronizedList. That is the smallest change that makes concurrent add calls safe, and the return type stays List<String>. I could switch to a concurrent queue, but that would change the type the method returns. Putting manual synchronized blocks in every callback would spread locking across the code. Reads after countDownLatch.await are fine, and nothing probably iterates the list while downloads are still running, though I should check that. A test should fail many downloads at the same time on different schedulers and assert that every failing id appears exactly once.